The fixed-price domain detail screen crashes when the domain's `downTime` text does not match the "yyyy-MM-dd HH:mm:ss" pattern, because parsing it throws. A malformed or unexpected value from the server should not take down the screen. In that case the page should still open and simply show no countdown.

Right now the countdown setup cancels any existing `countDownTimer` and then calls `dateFormat.parse(bean.fixDomain.downTime)` directly. Only the non-null result goes on to the `let` that computes `totalMs` and either shows zeros or starts the timer. The comment there already admits that `SimpleDateFormat.parse` throws a `ParseException` on text that doesn't match the pattern. Nothing catches it, so bad server data crashes the activity.

I'll wrap the parse in a try/catch that turns a `ParseException` into null and leave the existing `let` path unchanged. Bad input then behaves like the null case: the old timer is still cancelled and nothing new starts. I'm catching only `ParseException`, not every exception, so other failures aren't hidden. I'll import `java.text.ParseException` and reword the comment to describe the new behaviour. I'm unsure whether a null `downTime` can reach here. `parse` would throw a NullPointerException for that, and this catch doesn't cover it, so that still needs a look. A test should check that malformed text starts no countdown and doesn't crash, and that a valid past or future time still shows zeros or counts down.